The upload module's public surface is inconsistent and hard to read. Callback interfaces live in a package called `handler`, enums in `constant`, and the URL provider in `api`. Listener methods use a `notify*` style that reads like an action the caller performs, not an event being reported. Config field names like `recordKeyGenerator`, `chunkSize` and `recorder`, and the response check `isOk`, do not match each other. I want one coherent naming scheme across the upload library, so callers and maintainers can find things and read callbacks as events. Upload behaviour must stay exactly the same.

Right now the new-style task (ObjectUploadTaskNew, which extends ObjectUploadTask) reports outcomes through the manager with notifyFailed, notifyFinish and notifyProgress. It imports ProgressListener, UploadCallback and UploadOptions from a handler package and UploadType from a constant package. It builds the per-file record key with config.recordKeyGenerator.generate(path, file). Its weak completion callback treats a non-null response for which isOk() is false as a failure and sets cancelled on the owning task. None of this is broken. The names are simply scattered and mixed in style, and that is the whole problem I am solving.

I am going with a straight rename rather than adding aliases or deprecated forwarding methods. The manager both implements UploadListener and fans events out to the registered listeners, so it seems cleaner to rename the interface methods themselves to onUploadProgress, onUploadFinished and onUploadError. Wrapping the old names would leave two vocabularies in the same class. The on-prefix makes it clear that these are callbacks receiving events. The package moves follow the same idea. Callback-type interfaces such as ProgressListener, UploadCallback, UploadOptions and UploadPolicy go into listener. Shared values such as UploadType and UrlProvider go into common.

The config changes go the same way. keyGenerator.generateKey replaces recordKeyGenerator.generate. blockSize replaces chunkSize, which matches the blockSize field ResumeUploader2 already keeps. recordStore.getRecord replaces recorder.get. The manager's uploadConfig field becomes config, which matches the field name the task code already reads. UploadResponse.isOk becomes isSuccess. These names live in other classes, so the UploadConfig builder, the key generator and record store types, and UploadResponse all have to change together. Every implementer of UploadListener outside this package will break at compile time. I still need to search the app for those and rename their overrides, or an old notify* method will silently stop being an override.

Behaviour has to stay identical in this task. The same error messages go out on each branch: a missing upload item, no upload id, no file URL, network and connection errors, and the server-provided message. Completion still ends with onUploadFinished when setFileUploadUrl reports the last file, or when all items are uploaded. Otherwise it moves on with uploadNextFile. The progress percent is computed the same way, and the uploaded bytes and total size are still forwarded to manager.progressListener. The manager's own bodies stay the same: resetting the object's uploaded size on error, and returning early when the listener list is null or empty.

One edge case matters for the renames. The manager's listeners field stays null until someone assigns it, and the rename must not add a dispatch on a null list. The other is the boolean flip in the weak callback. isSuccess must mean exactly what isOk meant, or the cancelled flag will be set in different cases. I will check that UploadResponse keeps the same condition under the new name rather than redefining it.

For tests, I would pin down that a registered listener receives onUploadProgress with the computed percentage. It should receive onUploadFinished once every item has a URL. On a missing file it should receive onUploadError with code -1 and the original message, with the object's uploaded size reset. A failed response must still mark the task cancelled. A test that builds the default config and resolves a record key through keyGenerator would catch any missed field rename. Mostly, a full compile of dependent modules is the real guard here.